The justified text view crashes on devices running Android versions older than 8.0 (Oreo). Inter-word justification is only available from that release. The view should still work on older devices and show its text without justification there, so the app does not crash for those users.

Right now the JustifiedTextView constructor that takes a Context and AttributeSet calls setJustificationMode with Layout.JUSTIFICATION_MODE_INTER_WORD unconditionally. That method and constant only exist from API level O. On older platforms the call probably fails at runtime with a missing-method error, so inflating any layout that uses this view crashes. The fix is to guard the call with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. Below that, the view falls back to plain TextView rendering. I'll add a short comment saying older versions simply show the text as it is, and add the Build import.

I could try to hand-justify text on old versions, but that is a lot of drawing logic for a cosmetic gain. A graceful fallback is enough. The line-spacing member that follows looks independent of the justification call, but it still needs a look to confirm it doesn't assume justification is active. Any other constructors should be checked for the same unguarded call. A test should inflate the view on a pre-O emulator without crashing, and confirm that on O or later the justification mode is still inter-word.